Toast placement across the app is set with a bare 0 for the gravity, and the barcode scan request code is a magic number copied by hand in places. Readers can't tell what these values mean. Make them self-explanatory and keep the scan code consistent with the scanner library, without changing behaviour.

In FavorisFichier, the "already in favourites" toast and the "added to favourites" toast both call setGravity(0,0,0). Zero is the value of Gravity.NO_GRAVITY, so nothing about where the toast appears changes if I spell it out. Naming the constant tells the next reader this is deliberate "no gravity", not a placeholder. I add the android.view.Gravity import and swap the literal in both spots, keeping the zero x and y offsets.

The same literal appears in the other activities: Main, Promo, Magasins and DescriptionVinsParTrois. I switch them all together so the codebase reads uniformly. Main's REQUEST_CODE and Promo's case label use 195543262 directly. Referring to IntentIntegrator.REQUEST_CODE instead ties them to the scanner's own value, so they can't drift. That works in a switch case only because it is probably a compile-time constant, which I should confirm. I'd also grep for any remaining setGravity(0 calls. This is a refactor with no behaviour change, so a test only needs to show the toasts and scan results still work.